The adapter and listener classes use meaningless parameter and local names such as `i`, `l`, `j`, `i4`, `con1`, `con2`, a `ViewGroup` called `recyclerView`, and a `Dialog` called `builder`. This makes the row-binding and click logic hard to read and review. These should be renamed to describe what they hold, matching the platform's own parameter names, with no change in behaviour.

In AudioListAdapter, `onBindViewHolder` takes the row index as `i` and works out two flags, `con1` and `con2`, meaning "this row is the playing one" and "this row is the paused one." The comment above the icon choice has to spell out what the condition means, because the names don't. `onCreateViewHolder` calls its `ViewGroup` `recyclerView`, even though it is the parent the item is inflated into. Its null check already reports the name "parent." I'll rename these to `position`, `isPlayingRow`, `isPausedRow`, and `parent`. Those names match the RecyclerView.Adapter signatures and the string the null check already uses. The logic stays exactly as it is. Only the row where `playingIndex` equals the position and `pausedIndex` does not gets `play_icon`. Every other row keeps `pause_icon`.

I could have also rewritten the icon condition as a single expression. I'm keeping the change to pure renaming so it stays obviously behaviour-neutral. The same treatment goes to DrawerAdapter's `getItem`, `getItemId`, and `getView`; DialogActionClickListener's `builder`, which is really a Dialog; MainMenuClickListener's `it`, `j`, `i4`, and `i5`; and MainDrawerItemListener's `i` and `l`. The `"$builder"` message strings can stay. No test should change behaviour. Existing adapter and click tests probably only need a look to confirm they still compile, since they don't reference local names.